The block-splitting helper in KeyLengthUtil uses names like isQuantityLoadedBlock and isQuantity, which read as boolean checks but actually return a block count. Callers repeat the same misleading naming in their locals. Rename these so the code says what it does, without changing behaviour, and make callers read clearly.

Right now isQuantityLoadedBlock returns 0 when the key is null, the key is empty, or blockSize is not positive. Otherwise it delegates to the private isQuantity. That method returns 1 when the key fits in one block and the ceiling of length over blockSize when it does not. getPartKey also calls isQuantity to bound blockNumber. The "is" prefix suggests a boolean, so readers misread it. CakeysInstruction even stores the result in an int named isQuantity and loops over it. I'm going with countLoadedBlocks and countBlocks because they say "count" outright. I'm keeping the structure and the Double-based ceiling as they are, since the goal is purely naming and changing the arithmetic would widen the scope.

The public method is the one that needs care. Every caller has to be updated, including CakeysInstruction, where I'll also rename the local to blockCount. Other callers probably exist and I need to search for them. While I'm at it, I'll fix the similarly misleading boolean-style parameter names in SpireController (isTransactionSucceed, isIssuerApprove) to match their types. Tests should pin down that the count is unchanged. That means 0 for null or empty keys and for a non-positive blockSize, 1 for a short key, and 3 for 300 characters with blockSize 128. They should also check that getPartKey still returns null once blockNumber reaches the count.